The startup check for the required fragment container in LinkPanActivity's onCreate goes through an in-house view lookup helper rather than the standard AndroidX view binding lookup. We want it on the standard library so the project can stop depending on that separate helper.

In onCreate, the activity inflates its layout and then confirms that the FragmentContainerView with id 2131362741 is present. If it is missing, it throws a NullPointerException whose message names the missing resource, and this happens before any binding is built or content is set. The lookup is done by viewtools.ViewFinder.findChildViewById, which takes the id first and the root view second. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the root first and the id second. I am switching to it so this activity stops relying on the custom helper.

The argument order is what I have to watch. Passing the arguments in the old order would not compile, so I swap them deliberately. The null check, the cast and the error message all stay as they are. Other places that call ViewFinder probably need the same swap, and the project needs the viewbinding dependency. A test should check that a layout missing the container still fails with the same "Missing required view with ID:" message.